Editing a planned workout's intervals still depends on the native core. Every operation on an interval, including adding, listing, moving and deleting sub-intervals, reading and writing action values, and getting or setting distance and duration, goes through the native library. Without that library nothing works. The plan, stream and interval editors should instead run entirely on the JVM, on one shared in-memory plan model. The editors' public behaviour must stay the same, so that screens building and modifying plans keep working and the plan editing path can be tested without native code.

Today CruxPlanIntervalEditor declares its whole native section as `private native` methods, each taking the `long cppObj` handle that the wrapper holds. These include `add_new_sub_interval`, `create_cpp_obj(long streamCppObj)`, `delete_sub_interval`, `destroy_cpp_obj`, the value getters and setters, `get_distance_m` / `get_duration_sec`, and the sub-interval accessors. The rest of the class only talks to those private methods. That means I can give them Java bodies without touching the public API or the callers. The plan and stream editors get the same treatment, so all three share one model: a plan holding streams, streams holding intervals, and intervals holding values and nested intervals.

I keep the long-handle shape rather than switching the editor to hold a Java object directly. The base class and the sibling editors already pass handles around: a stream hands its child interval a handle, and a parent interval does the same for its sub-intervals. Keeping handles lets every call site stay as it is. Handles are resolved through the peer registry with a typed lookup. If the handle names a stream or plan instead of an interval, or has already been freed, `interval(...)` throws rather than silently acting on the wrong object. `create_cpp_obj` just adopts the fresh handle it receives, whether from a stream, a plan or a parent interval, and `destroy_cpp_obj` frees it. Ownership then matches what the wrapper already assumes: one handle per wrapper, released on destroy.

Most methods are simple mappings. `add_new_sub_interval` appends a new interval to the parent's list and returns a new handle for it. The counts read the list size. Index-based operations go through shared helpers. `handleAt` returns 0 when the index is out of range. `removeAt` and `move` return false when any index is outside `[0, size)`. Note that `move` requires `to` to be strictly less than the size, so "move to end" means `size - 1`. Action values go through the interval's values map, and setters always report true. Distance and duration come from the interval's measure calculation keyed by the `DISTANCE_M` and `DURATION_SEC` codes, and the `ignoreTargetInterval` flag is passed through.

There are a few edge cases. A negative value passed to `set_distance_m` or `set_duration_sec` clears the entry instead of storing it. A later read should then fall back to the caller's default rather than return a negative number. `get_sub_intervals` reports each child as a long under the request id. When there are no children, it puts an empty response array, presumably so the waiting request still gets an answer instead of nothing. Every handle it hands out is new, so whatever consumes them has to take them over and free them, as the wrapper's own `create_cpp_obj` does. I should check that the list-building code does exactly that and does not leak the extra handles.

Other parts have to change alongside this. The plan editor and stream editor need the same conversion. The shared model class needs the list helpers, the values map with numeric and string access, and the measure and explode logic. Each editor needs an import for that model. The peer registry's `put`, `get` and `free` must be in place. I should also confirm that an anonymous `CruxResponseArray` is valid wherever it is declared.

Tests should pin down several behaviours:
- Adding sub-intervals and seeing the count grow.
- Delete and get at indices -1 and `size` returning false and 0.
- `move` reordering items and rejecting `to == size`.
- A negative distance clearing the value back to the default.
- String and number values round-tripping.
- An empty interval still answering `get_sub_intervals`.
- Resolving a stream handle as an interval throwing.
- Distance and duration summing correctly over nested intervals, with and without `ignoreTargetInterval`.